The Robolectric tests for the settings and prediction screens each force the app language to English with their own setup call, as if copying what the application does on first start. The tests should depend on the app's own default-language handling and not fake it. Otherwise they can hide a broken default.

Right now `choosingRussianRestartsSplashInANewTaskInRussian` calls `SettingsRepo.getInstance(app).changeLang("en")` before building the settings activity. `PredictionActivityTest.setUp` does the same, and its comment says "as MyApp does on a first start". So each test copies app startup behaviour by hand. That copy can drift from what the app really does, and it can mask a regression where no default language gets set. I want both tests to run against whatever state the app sets up for itself. That means dropping the explicit `changeLang("en")` calls and then the `SettingsRepo` imports, which become unused.

This probably depends on the first-start language default now being set somewhere the test environment reaches, either application startup under Robolectric or the repo's own default. I still need to check that. What the tests need to pin down is unchanged. The settings test must still show that picking Russian restarts the splash in a new task, in Russian. The prediction test must still render English content without any per-test language setup.